Push notifications misbehave in three ways. A data-only message, one with no title or body, crashes the messaging service, so nothing is shown. A message with no "type" in its data also crashes the service instead of being ignored. When two squad notifications for different teams arrive, tapping either opens the same team, because the second overwrites the first's tap action. Also, on a device with no store app, the "update" link points at a store address nothing can open. Data-only messages should post by their type, typeless ones should post nothing, each team's notification should open that team, and the update link should fall back to the store's web page.

In the messaging service, onMessageReceived reads the title and body straight from remoteMessage.getNotification(), which is null for a data-only message, so it throws before anything posts. It then switches on data.get("type"), and a switch on a null String throws too. The service side needs a null-tolerant read of the notification, leaving title and body null, and a switch on String.valueOf of the type so a missing type falls through and posts nothing. The squad path builds its PendingIntent with request code 0 for every team. The extras do not count when PendingIntents are matched, so a second team's intent is treated as the first's. I am giving it a request code per team, the team name's hash, or 0 when there is no name, rather than just changing flags, so earlier notifications keep their own team. For the store link, building a market intent never throws ActivityNotFoundException, so the existing catch is dead. Checking resolveActivity against the package manager and throwing into that catch makes the web fallback actually happen.

In this test file, deliver always puts a title and body on the intent, so it cannot stand in for a data-only message. I am letting a null title skip both extras. The existing store assertion now expects the play.google.com web address, since the test device has no store app. The same expectation applies in the remote-config test.

The new tests need to check three things. A data-only message with type "News" posts one notification that opens MainActivity. A titled message without a type posts nothing. Two squad messages for Karachi Kings and Lahore Qalandars each open with their own team_name.